The track-info closures call static helpers on the radio activity named access$5000, access$5200 and access$5400. These names say nothing about what each call does. Readers of the metadata callback have to open the activity to learn that one resets the scroll position and the others clear pending state. I want the calls to read clearly at each call site.

Today the metadata listener in Radio249849Closure16 removes dialog 3 and calls access$5200, which sets pendingTrackItem to null. It fills in the track-info fields and calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5400, which sets trackInfoTask to null, and then shows dialog 2. The behaviour is fine. The problem is only that the numbered names hide intent. I'll rename the helpers on Radio249849 to clearPendingItem, resetTrackInfoScroll and clearPendingTask, and likewise rename access$3100 to showTrackInfo.

A rename is better than inlining the field writes into every closure. The same pattern repeats across many radio activities, and keeping the static helpers keeps the closures unchanged apart from names. Every caller must be updated together: every track-info closure for each activity, and every other activity class too (249834, 249829, 249861, 249859, 250269). Any remaining numbered references elsewhere still need a look. Nothing changes at runtime, so the build compiling and the track-info dialog still opening with a zeroed scroll are enough to check.